The frozen-main-thread frame logger is hard to read and maintain. It refers to the crash metadata error type and tab through awkward dollar-sign type names. It casts the metadata sink to a concrete recorder class before logging. It builds its timing constants through low-level Kotlin duration helpers, and it formats and filters through opaque helper objects whose purpose is unclear. Please rewrite it as plain, idiomatic Java that says what it means. Behaviour must not change: the same timing constants, the same crash-tab entries and the same cleanup on scope exit. The other crash metadata loggers should read the same way.

Today FrozenMainStackFramesLogger samples the main thread while an event runs and, on a crash, writes what it has into the MAIN_THREAD_FRAMES tab. It writes a "message" entry with the capture's label and an "elapsedSinceStart" entry with the milliseconds since the capture began plus " ms". It also writes one "sampledStack" entry per frame, with the index padded to four digits. The logic is sound, but almost every line goes through indirection. The error type and tab are imported as CrashMetadata$ErrorType and CrashMetadata$Tab, not as nested types of CrashMetadata. The sink is cast to CrashMetadataRecorder just to call logTabEvent. The elapsed string is built with ToStringHelper.appendValue on a fresh StringBuilder. The static block computes PROBE_TIMEOUT_MILLIS and SAMPLE_INTERVAL_MILLIS through Duration.getInWholeMilliseconds_impl and DurationKt.toDuration, with an unused Duration.Companion local.

I'll swap each of these for the direct Java equivalent. TimeUnit.SECONDS.toMillis(2) and TimeUnit.MILLISECONDS.toMillis(500) give the same 2000 and 500 the comment describes, without pulling in Kotlin's inline-class internals. String concatenation of millisBefore and " ms" yields the same text as the StringBuilder helper. Calling logTabEvent on CrashMetadataSink directly drops the cast. That matches how LastScreenLogger will call it, so I'll make the same change there. It only holds if the sink interface declares logTabEvent, and I'll confirm that before relying on it. A side benefit is that any sink implementation, not just the recorder, then works without a ClassCastException.

The odd part is the exit path. It calls CollectionsKt.b0 with a DispatchFunction tagged (byte) 28. The name is unclear and the byte tag hides what the predicate tests. From the surrounding code, which asserts the main thread, clears currentCapture, and removes sampleRunnable from the probing handler, the intent is probably to remove this logger from TracerRegistry.tracers. I'll check what branch 28 of DispatchFunction actually does before writing CollectionsKt.removeAll with a lambda that matches entries identical to this. I prefer the Kotlin helper over tracers.removeIf. removeIf is a Java 8 default method, and depending on the project's minimum Android API it may be unavailable. Staying on CollectionsKt keeps the existing dependency. Whether removeAll works correctly against a CopyOnWriteArrayList still needs a look, though that list supports index-based removal.

The lazy probing handler is created through a class named FrozenMainStackFramesLogger$probingThreadHandler$2. I'll give it a readable name, ProbingHandlerInitializer, keeping LazyThreadSafetyMode.NONE and the note about first access. The frame data itself lives in FrameCapture, a plain holder with startMillis, a label and a CopyOnWriteArrayList of frames. The logger reads it through the volatile currentCapture once, so a concurrent clear can't null it mid-report. That single read has to stay.

Edge cases are mostly about not drifting. errorType.getClass() remains as the null check in both loggers, so a null error type still throws before anything is logged. The casts of frameCapture.label to String and of frames to CopyOnWriteArrayList stay. The key format "sampledStack" plus the padded counter stays, so keys keep sorting as text up to four digits. Other classes in this batch get similar treatment, such as the Datadog setup moving to a named configuration builder. None of that touches this logger's behaviour.

A test should pin the two constants at 2000 and 500 milliseconds. It should drive logCrashMetadata with a fake CrashMetadataSink that is not a CrashMetadataRecorder, a capture with a known start and two frames. It should then assert the exact tab, the "message" and "elapsedSinceStart" keys, the " ms" suffix and the padded sampledStack keys. Another test should register the logger in TracerRegistry.tracers alongside another tracer, exit the scope, and check that only this logger is gone and currentCapture is null. For LastScreenLogger, assert that it writes an empty "lastScreenClassName" to MISC.